The plugin handlers (video track, audio track, image capture, scale type, effects, player functions and others) each extend a `PluginBase`, but they import it from different packages and use different names for the same things. The controller is `trackController`, `dataSource` or `view`; the player state is `player` or `model`; events go out through `dispatchEvent` or `postEvent`; logging goes through `logMessage` or `log`. Reading or moving code between handlers is error-prone, because the same word means different things in different files. All handlers should share one base class and one vocabulary for controller, state, events and logging.

In `VideoTrackHandler` today, the field named `player` holds the player state. `onStop` and `deselectAllTracks` call `player.getTrackInfo()`, and `onStop` calls `player.setLastSeekToTime(0L)`. Every call that changes tracks goes through a separate `trackController`: `addTrack`, `removeTrack`, `selectTrack` and `deselectTrack`. The track listener sends events with `dispatchEvent` and logs with `logMessage`. `isValidVideoTrack` logs with `log`, and the add path logs with `logError`. The base class is imported from `plugin.PluginBase`.

The other handlers use the same concepts under different names. `AudioTrackHandler` already reads state through `playerInfo` but calls its controller `dataSource` and emits with `postEvent`. `ScaleTypeController` uses `view` and `model`. `AlvoMexPluginHandler` already uses `player` for the controller and `playerInfo` for the state. The imports show three different packages. I want everything on `handler.PluginBase`. It probably exposes `player` for the typed controller (`PluginBase<TrackController>` here), `playerInfo` for state, `sendEvent` for events, and `logInfo` and `logError` for logging. The base class itself still needs a check to confirm those members and their types.

I could instead keep each handler's local names and add aliases or accessors in the base. The code already leans one way, though. The effects handler and part of the audio handler use `player` and `playerInfo` with exactly these meanings. Aliases would keep two vocabularies alive, which is the confusion I am trying to remove. So I rename the call sites and leave the base with one name per concept.

The risky part in this file is that `player` changes meaning. It used to be the state object and now it is the controller. A mechanical rename of `trackController` to `player` is not enough. Every old `player.` access has to move to `playerInfo` first, or `getTrackInfo` and `setLastSeekToTime` would end up called on the controller. I check each of these calls by hand. `getTrackInfo` in both `onStop` and `deselectAllTracks` must read from `playerInfo`. All add, remove, select and deselect calls must go to `player`.

Behaviour should not change. `onStop` still deselects tracks only when `VMTPlayerInitConfig.isDeselectTrackWhenStop()` is true, and it still resets the last seek time to 0 either way. `deselectAllTracks` still returns early on a null array, still calls deselect and then remove for each entry, and still lets controller exceptions propagate. `addTrack` still catches and logs its exceptions. `onVideoTrackError` still logs and dispatches only `i1`. `isValidVideoTrack` still needs a `TVKVideoTrackInfo` with `trackType == 1`. The old `log` and `logMessage` calls both become `logInfo`, so I should check that the log level stays appropriate. The remaining handlers and any helpers they call also need the same treatment: `f_2.a` becomes `VMTAudioTrackInfo.of`, the `TVKEffectHelper` methods get readable names, and `dispatch` becomes `onRealTimeInfo`. The old base packages can probably go once nothing imports them.

Tests should use a mocked `TrackController` and a mocked player state. With the stop flag on, `onStop` should read tracks from the state, deselect them on the controller, and set the last seek time to 0 on the state. With the flag off, it should only reset the seek time. `deselectAllTracks` should call `deselectTrack` and then `removeTrack` on the controller once per entry, and do nothing when the state returns null. `selectTrack` should reach the controller only for valid video tracks. The listener's showing-start, showing-end and error callbacks should emit the expected events through `sendEvent`.